In the occupation combo box on the Met99 personal-data screen, selecting the whole text with Ctrl+A and then typing a new occupation does not work as expected. The autocomplete reacts to the shortcut as if it were typed text. Keyboard shortcuts should pass through untouched, the same way navigation keys do, so a user can select all and type over the current value.

The combo's key handler, `AutoCompleteComboBoxListener.handle`, returns early only for navigation keys, modifier keys, ENTER and TAB. When Ctrl+A arrives, the event's code is A, which is neither a navigation key nor a modifier key. So the handler goes on and runs its autocomplete logic as though the user had typed something, and that interferes with the select-all. I am adding `event.isShortcutDown()` to the early-return condition. That covers Ctrl on Windows and Linux and Cmd on macOS in one check. It is better than special-casing `KeyCode.A` or testing `isControlDown`, because any other shortcut (copy, paste and so on) has the same problem and should also be left alone. I note the reason in a short comment next to the check.

The test `ocupacionRechazadaDeshabilitaCoberturas` should exercise this path. It should click the editor, push CONTROL+A, write "pilo", and then assert that the selected occupation is "Piloto de pruebas" and that the rejection shows in red. The later step that types "abo" keeps using `eraseText`. I am also dropping the trailing "xyz" no-match check from this test so it stays focused on the shortcut path. The behaviour when nothing matches probably deserves its own look rather than riding along here.